Many activities check server responses against a bare literal 200 to decide success, ReBindMobileActivity's onResult among them. The success code should be defined in one shared, named place so every response handler agrees on it and intent is clear at each check.

Right now ReBindMobileActivity.onResult dismisses the loading dialog, then tests data.code != 200. On any other code it shows data.message as a toast and returns. The same magic number appears across many activities: ComplaintActivity, InterviewInfoActivity, DeliveredPostActivity, ChooseBankCardActivity and others. Some compare with == and some with !=. If the server's success code ever changed, or someone mistyped it in one place, the handlers would silently disagree. I want a single named constant, HTTP_SUCCESS, in a ResponseCode class in the logic.http package beside ResponseData. That package is where response handling already lives.

The replacement has to leave behavior alone. The constant must equal 200, and every comparison keeps its operator, so the early-return path here still fires exactly when it did before. Each touched file needs the import. A test should pin down that ResponseCode.HTTP_SUCCESS is 200. A second test should check that a non-success code still toasts the message and stops processing.